Parameter null checks in this view holder, and in many other classes, go through an opaque helper, dj.a_2.p, whose name says nothing about what it does. Callers should use the standard, recognisable Kotlin intrinsic for non-null parameter checks, so the intent is clear and behaviour is unchanged.

Right now the GreetingUserSettingViewHolder constructor calls dj.a_2.p(itemSelected, "itemSelected") before storing the binding and the selected item. From the arguments it clearly guards the parameter against null, with its name as the message. But the name a_2.p hides that. Other classes do the same thing through the same helper: parcel writers, view models, binding implementations and view holders. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one sweep. A local wrapper would just be a new opaque name, and dropping the checks would change behaviour for callers passing null.

Here I add the Intrinsics import, since this file used a fully qualified call and had no dj import. I keep the parameter name string the same, so any exception message probably stays close. Whether dj.a_2 still has users elsewhere needs a look before it can go. A test should pin down that passing a null itemSelected still throws, and that a non-null value gets stored.